The list-filling methods across the activities are still named after a movie-list sample, like prepareMovieData and prepareMovieDataRoman. In NumberActivity they actually load number cards (plain and Roman), and similar copies elsewhere load letters, weekdays, months and wallpaper categories. The misleading names make the code hard to follow. Each method should be named for the data it loads, with no change in behaviour.

In NumberActivity, onCreate looks at the "from" extra. "number" calls prepareMovieData, which fills alNumber with 21 cards starting with a zero card. "bengaliNumber" calls bengaliNumberData. Anything else calls prepareMovieDataRoman, which loads 20 cards, One to Twenty, with Roman numerals. The Bengali method already has a name that describes its data, so I'll use it as the pattern: prepareMovieData becomes numberData and prepareMovieDataRoman becomes romanNumberData. Both methods are private, so the only callers to update in this file are the ones in the if/else chain. The bodies, the card order and the index layout stay the same.

The same leftover name turns up in TypingActivity, GuessActivity, AlphabetActivity, WeekDayActivity and WallpaperActivity. I'll rename those to match what each loads, including the comments in WallpaperActivity that refer to the method by name. A shared helper across activities doesn't fit, because the lists do not all hold the same model type. Since this is only a rename, the thing to check is that the build compiles. A quick look that each "from" value still opens the same card set (21 cards with a zero first, or 20 Roman cards) confirms nothing changed.